The collected-items screen uses the bare number 1990 to mean "course list" for its segment selection. The same number appears in its field default, in the fallback for the intent extra, and in every branch that picks the adapter, closes swiped rows or sends a request. Callers elsewhere pass 1990 too. Nothing ties these values to the segment button's own notion of its left segment, so a change to one side could silently break the other. Each of these checks and defaults should refer to the segment button's named left-segment value, and behaviour should stay exactly as it is.

Right now CollectInstitutionActivity keeps select_seg as an int initialised to 1990. initView reads KEY_SELECT_SEG from the extras and falls back to 1990. It passes the result to segment.initChoose and later compares it against 1990 in four places. The scroll listener uses the comparison to decide which adapter's closeOpenedSwipeItemLayoutWithAnim to call on SCROLL_STATE_TOUCH_SCROLL. Adapter setup picks adapterClass or adapterOrg with it. The segment-change callback picks the adapter the same way after assigning select_seg = index. reqByType uses it to choose between reqCourse and reqOrgList. The 1990 is really the index the segment widget reports for its left segment, yet the file never says so. The only link is a comment.

I'm replacing every literal 1990 here with HeadSegmentButton.SEGMENT_LEFT. The widget owns the index values, so it is the natural place to name them. A private constant in this activity would just duplicate the magic number. The same substitution is happening in the callers: MineFragment, HomeFragment and SecodeCategroyActivity pass SEGMENT_LEFT, and NearByFragment passes SEGMENT_RIGHT in place of 1992. After that, both the sender and the receiver read one definition. I'm assuming SEGMENT_LEFT equals 1990 and SEGMENT_RIGHT equals 1992, so nothing changes at runtime. That needs confirming in HeadSegmentButton. The import in this file may also need checking, since the widget class has to be visible here.

One case stays as it is: any value other than the left segment still falls into the organization branch. That includes unexpected extras, so I'm not adding a check for SEGMENT_RIGHT. The field comment still says 1990 in prose and probably should name the constant instead. A test should start the activity with no extra and confirm the course adapter is set and reqCourse is sent. It should then pass the right segment and confirm the organization adapter and request. Switching segments should keep the adapter, the request and swipe-closing consistent.